In the Sutra Lakho screen, the method that sends the repeat counter is called `submitResult`. Its two flags are named `showSuccess` and `showError`, but they are passed straight into the `WebRequester` constructor, whose arguments mean something else. The pad-loading methods take a parameter called `pads1` that sits right beside the `pads` field. These names mislead anyone reading or changing the submit and filtering logic. Please give them names that say what they do, consistent with the other activities that call `WebRequester`. Behaviour must stay exactly the same.

The counter dialog's OK handler calls `submitResult(true, trimmedText, true)`. That method builds a `WebRequester` from `activity` and the two booleans and then sends the repeat counter along with the selected learning method id. The booleans are named `showSuccess` and `showError`. Nothing in the method uses them as success or error toggles; they only reach the `WebRequester` constructor.

The sibling screens are being brought to one vocabulary for that constructor. Gokho's submit method, Sutra List's `fetchGathaList` and Exam History's `loadExams` all now name the arguments `showProgress` (`showProgressDialog` in Gokho) and `dismissOnResponse`. Exam History's old names were even in a different order. I am matching that vocabulary here. I am also renaming the method to `submitRepeatCounter`, because "result" suggests a pad result and this call really sends the counter. I will keep the argument order and the values at the single call site untouched, so both `true` flags go to the same positions as before. I could have wrapped the flags in a small options object, but a plain rename keeps these screens symmetric and adds nothing new.

In `loadFailedPads` and `loadAllPads`, `pads1` is the incoming list and `pads` is the field being rebuilt. The one-character difference makes it easy to mix them up in the loops. I am renaming the parameter to `padsList`. The filter stays the same: a pad is re-practised only when `Result` equals "False" ignoring case, and every other pad increments `passedCount`. `totalCount` is still taken before filtering, and I will keep the existing comments. I still need to check that nothing else in the class, or any reflective or string-based lookup, refers to `submitResult` by name.

This is a pure rename, so a test should pin down that behaviour is unchanged. Confirming the dialog still sends the trimmed typed value unmodified is enough for the submit path. For loading, given a mixed list of "False", "false" and "True" results, `loadFailedPads` should keep only the false ones and set `passedCount` and `totalCount` as before. `loadAllPads` should copy every pad.